CallbackBinder still builds its "Collection" inline fragment through the ApiModels node-query types. The sibling query fragments, including StorefrontQueryFragment, PaymentCodec and MediaMetadataCodec, are leaving those types, and the remaining ApiModels interfaces are being reworked. CallbackBinder should use the same node-query builder as its siblings so it can be passed wherever they are. The query text it emits must stay exactly the same.

Today CallbackBinder implements BooleanListener, z4.n_2.a_2 and ApiModels.NodeQueryDefinition. Its define(NodeQuery) casts holder to an ArrayList, categoryId to a String and dialog to an ItemResult. It then opens the "Collection" inline fragment and writes the products selection through ApiModels.CollectionFields, using a ProductFilterWriter and QueryDefinitions.collectionFields. Last, it appends the closing brace that balances the fragment. The other NodeQueryDefinition implementations are moving to the ea.o_2 builder family, whose names are unclear to me. So I switch this class to ea.o_2.a8_2 with its b(z7_2) method. I open the fragment with c("Collection") and write products with ea.o_2.v2_2(a).d(...) on the same StringBuilder. The ApiModels import then goes. onToggle and the other interfaces stay untouched.

I keep the explicit '}' after the fields, because the fragment opener does not close itself. I still need to check that v2_2.d accepts ProductFilterWriter and QueryDefinitions.collectionFields as they stand. I also need to check every caller that hands CallbackBinder to a node query, since it now expects the new interface. A test should build the query for a fixed block, query string and ItemResult, and assert the exact text. That means the Collection fragment, the products selection and balanced braces.